The watch-ad download dialog crashes when a user taps "Watch now" or "Close" after the system has recreated it, for example after a rotation or process restore. The recreated dialog has no listener. Those taps should close the dialog cleanly instead of crashing, and the code comments should describe what actually happens.

Right now both onWatchNowClick and onCloseClick call listener.onWatchAd() or listener.onClose() directly, then dismiss(). The only places that set the listener are the getInstance factory and setListener. When the system recreates the DialogFragment, it uses the no-arg constructor and never passes through the factory, so listener is null. The javadoc even says the handlers need it set before any click. Because setCancelable(false) is in place, the two buttons are the only way out. A recreated dialog therefore can't even be dismissed without hitting a null dereference.

I'll guard each callback with a null check and still call dismiss() unconditionally, so the dialog always closes. I'm not trying to restore the listener across recreation here. Reattaching it from the host would probably need changes in callers, which is outside this file. I'll also update the factory javadoc and the onCreate comment so they say the listener is notified only when it's set. A test should recreate the dialog, or build it without a listener, click each button, and check that nothing throws and the dialog is dismissed. A second test should confirm that with a listener set, the matching callback still fires before dismiss.